In the network groups list, once the list is narrowed by a search filter, tapping a row or its star can act on the wrong group. The row's position is taken from the filtered list on screen, but the group is looked up in the full, unfiltered list. So the wrong group page opens, or the wrong group is starred. Opening a group and toggling its favourite should always affect exactly the row the user tapped, filtered or not.

Today the click listener reaches the fragment through the holder's oddly named `this$1.this$0` chain. It casts an entry of `fragment.groups` at `holder.position` to `Group`, both when opening `GroupActivity` and when toggling the star. The adapter's data is the filtered set of groups, so `holder.position` is an index into that set. Indexing the full `groups` list with it only matches when no filter is active. With a filter, it picks whichever group happens to sit at that index in the full list. The comment there already says position must match the adapter's data. The fix is to honour that by reading from the same filtered list the adapter shows, `filteredGroups`. I will reach the fragment through a plain `holder.fragment` reference instead of the nested chain. Both branches, open and favourite, need the same lookup, or one of them keeps the bug.

At the same time I am moving the favourite calls to the renamed `FavoritesManager` methods (`hasGroup`, `removeGroup`, `addGroup`) and to the binding's `favoriteIcon` field. The holder also probably needs its `fragment` field wired up where it is created, and that still needs a look. Nothing changes when there is no current account, which stays as it is. A test should apply a filter, tap a row, and check two things: that the intent's `group` extra is the tapped group, and that the star toggles that same group's favourite for the account's server.